ExpandableTextView gets its emoji support by reaching into helper classes with unclear names (`g`, `i_2`) and chained fields like `emojiTextViewHelper.a.a`. The same transformation-wrapping block is copied into both constructors and into `setAllCaps`. This is hard to read, easy to get out of sync, and likely to break on any library update.

The view should rely on the public androidx emoji2 text-view helper API. Behaviour must stay the same:

- A non-password transformation method is wrapped exactly once.
- A password method is left alone.
- Turning allCaps on re-wraps the method TextView installs.
- Input filters still pass through the helper.
- A null filter array still throws.

Today each constructor takes the TextView out of the helper through `emojiTextViewHelper.a.a` and reads its transformationMethod. If that method is non-null and not a `PasswordTransformationMethod`, it wraps it in `i_2`, unless it is already an `i_2`. `setAllCaps` calls super and then repeats the same block, but only when `allCaps` is true. `setFilters` hands the array to `helper.a(filters!!)` before passing it to super. The getter builds a new `g(this)` on every access, and the comment on it says so.

The real problem is that the view depends on helper internals through names whose meaning is unclear. It also reimplements logic the emoji2 views-integration library already exposes publicly. `EmojiTextViewHelper` offers `updateTransformationMethod`, `setAllCaps` and `getFilters`, which cover exactly these three call sites. I could keep the hand-written block and just swap the class names, but that keeps the duplication and the knowledge of the wrapper type inside this view. Delegating to the helper's public methods removes both, and the constructor comment can describe the behaviour without naming a wrapper class.

There is one edge to watch. The old `setAllCaps` only acted when `allCaps` was true. The new one forwards the flag in both cases, so the helper must decide what to do with false. I expect it only re-wraps on true, but that needs a look. The `!!` on filters stays, so a null array still throws before reaching super. The getter still builds a fresh helper per access. That matches the existing comment, and I leave caching out of this change. The other binding classes are also moving from a local `ViewFinders` to `androidx.viewbinding.ViewBindings`. That is the same cleanup, and this view fits it. I should confirm the build declares the emoji2 views-integration artifact. I should also check whether anything else still references the `x0` classes before they can go.

Tests should check these points:

- After construction with a plain transformation method, the view holds a wrapped method.
- A password transformation is untouched.
- Calling `updateTransformationMethod` again, for example via a second access, does not double-wrap.
- `setAllCaps(true)` leaves the all-caps method wrapped, and `setAllCaps(false)` does not break the view.
- `setFilters` with an array yields an array that includes the helper's emoji filter plus the originals.
- `setFilters(null)` throws.